The placement tests each press the back key and pick the "Refresh" menu item in their own way. JobSearchTest keeps private helpers for both, while GetHiredTest and JobApplyTest repeat the raw key-event and menu-item calls inline. Every placement test should trigger these two actions the same way, so they read alike and a change to either action only needs making once.

Right now JobSearchTest has private back() and refresh() methods. back() sends an ACTION_UP KEYCODE_BACK KeyEvent to the view of the fragment that shown() returns. refresh() calls drawer.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem titled "Refresh". GetHiredTest writes out the same menu call inline, and JobApplyTest writes out the same key dispatch inline. All three extend PlacementBase, and shown() and drawer already live in that base class. So the simplest fix is to move both helpers into PlacementBase as protected methods with the same names, and drop the private copies from JobSearchTest.

The KeyEvent, Window and RoboMenuItem imports move into the base class. Each subclass needs its imports trimmed where nothing else uses them. GetHiredTest and JobApplyTest then call refresh() and back() directly. Back only works if the shown fragment's view gets the key, so back() needs a doc comment saying the fragment handles it. Nothing here changes what the tests do. The existing tests should still pass unchanged, and that is the check.